The behaviour logger has several robustness bugs. A tapped push whose message has no server id (empty time stamp) crashes logging instead of being recorded with time stamp 0. When a network sample is logged while no user is signed in (for example after the service has gone), the offline network records already saved to the file are dropped. Blank strings passed to logString are logged as actions. The in-memory cache and the outgoing byte buffer can be touched from more than one thread at once. All of these should behave predictably without losing data.

Starting with logPush: it passes the time stamp straight to Long.parseLong before anything else, so an empty or null time stamp throws a NumberFormatException. The method already has code further down that substitutes "0" when the time stamp is null or empty, but it never gets that far. I only want to skip the resend to PushManager2 when there is no key, so I guard that one call with TextUtils.isEmpty and leave the rest of the method as it is; the push is then logged with "0". In logString, the check data.trim().length() >= 0 is always true for non-null data, so blank strings become action records; it should be > 0.

The lost network records come from the block that reads the saved user info. When a saved user name is found, the condition requires both savedUser and MiddlewareProxy.getUserInfo() to be non-null before the rest of the saved content is appended to userInfoBuffer. With no user info, that whole branch is skipped, so the saved records are probably never carried forward and get overwritten. The fix is to split the condition: always append the saved content once a saved user is found, and only check the current user info for the comparison that decides whether to merge the new content into the existing user's entry. That keeps the previous data and still avoids a null dereference on getUserInfo().

For concurrency, sendLogData writes the encoded bytes into the pendingBytes field and then reads it back, so two callers can overwrite each other's payload between the encoding step and sendBytes. A local variable removes that sharing. I should check whether pendingBytes is used anywhere else before deciding whether it can go. The memoryLogs cache is changed in saveOperation (cleared and added to in real-time mode) and drained in flushMemoryLogs, so I make both synchronized on the logger instead of adding a separate lock or a concurrent collection, since both methods work on several fields together. The encoding failure path still leaves the byte array null and would fail at bytes.length; I am not changing that here.

Tests should pin the behaviour from outside. One calls logPush with an empty time stamp through the service's data cache and expects no exception. Another writes a saved record to saveConnectInfo.txt, destroys the service so that no user info remains, logs a network sample, and checks that the file still contains the original record.